Every Robolectric test class that talks to the local mock server repeats the same runner annotation, server field and shutdown step, so adding a new class means copying that boilerplate and risking a forgotten shutdown. Separately, the launch test for a failed settings reply waits on a real background request and polls the main looper until the delay shows up, so its timing depends on thread scheduling. The server lifecycle should be shared once, and that failed-reply test should measure the three-second menu delay deterministically.

Right now LaunchTest, MenuTest, TextsTest, VideosTest, ListsTest and QuranTest each declare @RunWith(RobolectricTestRunner.class), their own MockWebServer field and an @After that shuts it down. I'll lift that into an abstract ServerTest with a protected server and the @After stop, and have each class extend it. @RunWith is inherited, and JUnit runs a superclass @After after the subclass's own, so shutdown still happens last; the existing @Before methods that open the menu keep using server unchanged. The now-unused imports go from each class.

The failed-reply test in LaunchTest currently calls server.takeRequest() and then App.until(...) to spin until the main looper has a scheduled task, and only then advances 2900 ms and 200 ms. The request runs on the AsyncTask executor in another thread, so the moment the three-second timer gets posted is not tied to the looper clock, hence the polling. Rather than keep polling, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline; a single idle() of the main looper then delivers the result and posts the delay, and the three seconds count from there. I'll note that reasoning in a comment. Whether Robolectric resets that static executor between tests probably holds via its shadow resetter, but it still needs a look so other tests aren't affected.

The test should still pin down, for both a 500 reply and a non-JSON body, that no activity is started after 2900 ms, that the menu opens after a further 200 ms, and that the defaults stay in place.